In the map's event pager, a cover image can show up on the wrong event. If an event's cover is still downloading when I swipe to a neighbour and back, the late image lands on the pager after it has already been updated. For example, after swiping from event 1 to event 0 and back, event 1 can show event 2's cover even though event 1 has no cover at all. The pager should only ever show the cover of the event it displays, or nothing when that event has none, however slowly covers arrive.

The pager keeps a row of background ImageViews in its background container, and covers are loaded into them through Picasso. When the pager moves, copyDrawable carries an image from one view to another. It copies the source's drawable when that is a bitmap drawable or null, and otherwise leaves the target's image unchanged. It does nothing about a Picasso request that may still be running for the target view. That request was started for whatever event the view showed before, so when its download finishes, Picasso sets the bitmap on the view and overwrites what was just copied there. With slow networks, a cover meant for event 2 ends up over event 1's empty background.

The cleanest fix is to cancel any pending Picasso request on the target at the start of copyDrawable. The copy is the moment the target's content is decided, so cancelling there covers every path that rearranges the views, instead of adding cancellation to each swipe or selection handler. I could also tag each view with its expected URL and drop mismatched results in a callback. That would mean replacing the plain into(view) calls, and it would still let stale work run. Cancelling is simpler and matches how Picasso is meant to be used with reused views. I expect cancelling a view with no pending request to be harmless, but I want to confirm that.

There are edge cases. When the source drawable is null, the target is cleared, and now it also stays cleared because nothing late can fill it. That is exactly the case of event 1, which has no cover. When the source drawable is some other kind of drawable, the target's image is left as it was, but its pending load is still cancelled. That probably does no harm, but it needs a look, in case a placeholder drawable is ever copied while a real load for the target is in flight. I can't see any other code that needs to change, apart from possibly checking other places that call into(view) on these background views.

The test has to make the race happen on purpose. In browsePagerListMarkersNextPageAndEnd, I replace Picasso's singleton, through reflection on its singleton field, with one whose OkHttpDownloader waits on a CountDownLatch for up to 20 seconds before loading. This is done just before the pager opens, so covers requested while event 1 shows are held back. After swiping to event 0, I load event 2's cover into a throwaway ImageView, release the latch, and wait until that view has a drawable. This tells me the held downloads have been let through.

Then I swipe back to event 1 and assert that the third child of the background container has no drawable, because event 1 has no cover. Without the cancel, the late cover would fill that view and the assertion would fail. The test method now has to declare throws Exception because of the reflection.